GeometryConstructionTest builds its own sheet from scratch in its setup. It initialises the resource manager, assembles the factory registry and the construction defaults, and starts a Rhino scripting context. It stubs the application and the workbook through reflection proxies and then constructs a SheetImpl. It also carries its own helpers for adding objects, free points and lines.

Other sheet tests already use a shared sheet fixture, so this copy can drift from it. I want this test to take its sheet, registry, workbook and helpers from that shared setup. The construction tests themselves should stay unchanged.

Today setUp in GeometryConstructionTest does a lot of wiring by hand. It calls ResourceManager.init and builds a CanvasObjectFactoryRegistry from two loaders and nine component types. It reads ConstructionDefaults from applet-settings.xml through SettingsStorage and starts a RhinoScript on global.js. A private stub method creates Proxy implementations of IApplicationGlobal and IWorkbook that answer a few named methods and return null, false or 0 for everything else. Finally it builds a SheetImpl with a ScaleSpaceTransformer over the rectangle (-1, -1, 2, 2) at scale 1.0, a white background and the default JavaScript source. The helpers add, point and line then work directly on sheet.getRootFrame(), ComponentFactory and the two-point line glues.

The problem is duplication rather than broken behaviour. SheetCanvasViewTest already obtains its sheet through a shared fixture. If two tests set up a sheet in two different ways, a change to how the application is wired only reaches one of them. The defaults loading in ConstructionDefaults is also changing now, and I would rather have one place that exercises it for sheet tests. Dozens of imports exist only to support this setup.

I will make setUp construct the shared fixture with the same rectangle, new Rectangle(-1, -1, 2, 2), and keep the registry, workbook and sheet fields, filled from the fixture's fields. The test bodies probably still refer to those fields. Keeping the names means none of the construction tests need to change.

I considered inlining the fixture calls at every use. Instead I will keep add, point and line as thin private delegates to fixture.add, fixture.point and fixture.line. That keeps the test bodies readable and leaves the diffable surface in the test bodies alone. I still need to check that the fixture's line helper keeps the same distinction. LineVariant.SEGMENT must get a two-point segment glue, and every other variant must get a plain two-point line glue. Otherwise the tests that move a free point and check the dependants would measure different geometry. The same check applies to the point helper: it should set a free location, not a glued one.

Once the inline setup is gone, several imports become unused and should go. They include Color, Proxy, HashMap, Map, the loaders and component types, ConstructionDefaults, SettingsStorage, StreamXmlStorage, RhinoScript, EmptyNameContext, ScaleSpaceTransformer, SheetImpl and SheetStorageFactory. ScriptSource and LineVariant stay, along with the glue, storage and RAMStorage imports, because the remaining tests still use them. The fixture also needs to expose registry and workbook, not only the sheet. I should confirm that its application stub answers getGlobalFactory and getConstructionDefaults the way the old proxy did, because the storage round-trip tests probably depend on the registry resolving factories.

For verification, every existing construction test should pass unchanged against the fixture. That covers the circle glues, the rotation and affine transformations, the regular polygon vertices, the CAG areas, expression text and the storage round trips. assertAt's tolerance of EPS = 1e-9 will pin down that the coordinates match exactly as before. If anything fails, the first suspects are a different viewport rectangle or a difference in the stubbed workbook, not the geometry itself.